The additive info sheet builds its gluten and allergen messages by wrapping the additive code in an explicit object array before passing it to getString. This is noisy and hard to read next to the rest of the codebase, which is being cleaned of similar clutter. The messages should read the same, with simpler, idiomatic calls.

Right now the sheet picks one of three gluten strings, msg_food_additive_gluten_free, msg_food_additive_has_gluten or msg_gluten_presence_unknown, depending on whether item.getGlutenFree() is true, false or null. When item.isAllergenic() holds, it also fills tv_info_allergenic from msg_food_additive_allergenic. Every one of these calls passes new Object[]{item.getCode()} as the format arguments. getString takes varargs, so the hand-built array is redundant. Passing item.getCode() directly gives the same single format argument, and the text shown does not change.

I am doing the same cleanup elsewhere: dropping needless casts in Additive.equals, replacing new String() with "", and removing leftover temporaries in the view model and the banner decorator. I am not changing the nested ternary, the null check on getGlutenFree, or the visibility handling, so behaviour stays the same. One edge case is a null code. With the array removed, varargs still wraps the value in a one-element array, so it formats as before. A test should check that each of the three gluten states, plus the allergenic case, still shows the additive code in its message.